The notification service interface with markAsRead, deleteMessage and listMessages declares its HTTP method, path, headers and parameter bindings through annotations with short, unclear names such as dg6, cp1, ry2, j53, f53, jj6 and uj7. Nobody reading the interface can tell which call is a PUT, a DELETE or a GET, or which argument becomes a header, path segment or query parameter. The declarations should say this in standard Retrofit terms, so the endpoints can be read and maintained. The same cleanup is going on across the sibling API interfaces.

Right now each method in this interface carries annotations whose names explain nothing. The paths and header strings are readable. Which call is which verb, and how each argument binds, I can only work out by matching the same letters against the related interfaces being converted together with this one. There, ry2 sits on plain reads like listMessages and getMessage, dg6 on the mark-read and read-all paths, j53 carries the header string arrays, f53 wraps Authorization, jj6 binds {id}, and uj7 binds cursor, limit and type. cp1 appears only here, on the bare messages/{id} path used by deleteMessage, so it can only be the DELETE.

I am replacing each one with its retrofit2.http counterpart: PUT, DELETE, GET, Headers, Header, Path and Query. I also add the matching imports. I am not wrapping or aliasing the old names, because the goal is for the interface to use the standard vocabulary directly, like its siblings. Every path string, header value, parameter name, parameter order and Continuation return type stays exactly as it is, including the f08 wrapper, whose meaning is still unclear to me. That keeps the wire behaviour identical. The one real risk is mapping a verb wrongly. Markread already travels over the same path as markMessageRead in the sibling interface, which makes PUT a safe choice here.

Whether the old annotation types are still referenced anywhere else needs a look once every interface has been converted. A useful test builds a Retrofit instance against a mock server and checks that each method issues the expected verb, path, query string and Authorization, X-Client and X-Notification-App headers.